The favourites page lists every installed app as a toggle, but it does not offer the shortcuts that apps provide through shortcut config activities, the legacy "create shortcut" screens such as a notes app's "New note". Users cannot put that kind of shortcut on home from the launcher. The page should list these entries for every user profile alongside the apps. Ticking one should open the app's shortcut setup screen, and the shortcut the app returns should end up on the home screen like any other favourite.

Right now `loadItems` builds the page from `context.appModel.getAllItems()` plus whatever is already in `context.itemStore.items`. Checked items come first, in home's order, and every row is wrapped in a `TouchBoundsToggleItem`. In `handle`, a tap on a row flips pinning directly: it calls `setPinned(item, checked)` in an item-store transaction and then saves. Nothing on the page ever asks `LauncherApps` for shortcut config activities, so apps that only expose `ACTION_CREATE_SHORTCUT` never show up.

My plan is to append those activities to the loaded list. I collect them across `context.userCache.getUserProfiles()` with `getShortcutConfigActivityList(null, profile)` and wrap each one as a `ShortcutProviderItem.ConfigActivity`, passing its index. This stays inside the existing `Dispatchers.IO` block, so the binder calls do not run on the main thread. These rows cannot be pinned themselves, since they are not the thing that lands on home. So `handle` has to branch early: for a `ShortcutProviderItem`, a tick calls `item.launch(context)` and an untick does nothing. In both cases it then calls `refresh()` so the toggle snaps back instead of showing as checked. The shortcut that actually reaches home comes back through the activity result. I expect that path already exists in the shortcut-handling code, but it still needs a look. I would rather reuse that existing item type and result flow than invent a page-specific way to store shortcuts.

Edge cases: profiles with no config activities simply add nothing. An unticked provider is never in `on`, so it always sorts after the favourites. Because of the `mapIndexed`, the index keeps counting across profiles. I need to check that provider rows get item ids that do not clash with app ids, or `handle`'s lookup could hit the wrong row. The test should install an app and register a config activity on the shadow `LauncherApps`. It then opens favourites, taps the provider row, and asserts that an `ACTION_CREATE_SHORTCUT` intent for that component was started for a result. Finally it feeds back an install-shortcut result and waits until an item labelled "New note" appears in the item store.